The dialog helper file still carries two top-level functions, getCurrentItem and showEnableDragDialog, that seem to be leftovers. They add to the helper surface and keep XPopup builder wiring around that no feature may need. They should go, if nothing depends on them, so the file holds only helpers that are actually in use while the other dialog helpers keep working as they do now.

Today getCurrentItem returns the index of a value in an ArrayList<String>, falling back to the index of a default value and giving -1 if neither is present. showEnableDragDialog builds an XPopup with drag controlled by its flag, view mode off, touch-outside dismissal off and destroy-on-dismiss on. It vibrates via startVib and then calls show() a second time on a popup that the builder chain has already shown. Other helpers in the file, such as showDeviceUpdateDialog and getLoadingViewNotCancel, are unrelated and should stay exactly as they are.

Before deleting either function I still need to search the whole project, Java callers included, for any use of getCurrentItem or showEnableDragDialog. I expect there are none, but I have not confirmed it. Removal is cleaner than keeping them under a deprecation, since they are plain top-level functions that would keep unused code alive. Nothing needs a new test. The check is that the project still compiles and that the remaining dialogs still behave the same.